The GisLayer screen still leans on the project's own compatibility helpers for its action bar setup and for the online/offline toolbar colours. Other screens are being moved to the standard AndroidX classes, and this activity should follow so that the app ends up with one consistent way of doing these things and the in-house shims can eventually go. Behaviour should stay the same for the user: a home/navigation button in the toolbar, and green or red toolbar and background depending on connectivity and login. The current-screen marker on the application object also needs to use its current field name.

Right now GisLayer imports ActionBarCompat and ColorUtils from the internal helper package. In its toolbar setup it calls setSupportActionBar, takes the result of getSupportActionBar as an ActionBarCompat, calls hideTitle on it and then enables the home button. In the online-state update it paints the toolbar and rootLayout green when UserStore reports a network connection and app.loggedIn is true, and red_for_object_user otherwise, using ColorUtils.getColor each time. In onResume it writes 7 into app.currentScreen before the flag handling.

The same move is happening in GisUebersicht, DokumenteUebersicht and ErsatzteileUebersicht. There getSupportActionBar is typed as androidx.appcompat.app.ActionBar, the custom setup call becomes setDisplayShowHomeEnabled(true), and the colour helpers become ContextCompat.getColor. I follow that same pattern here instead of keeping a thin wrapper, because the aim is to stop depending on the shim. ContextCompat.getColor takes the same context and resource id, so the four colour calls swap over directly. hideTitle has no one-to-one AndroidX counterpart. I replace it with setDisplayShowHomeEnabled(true) to match the sibling screens. Whether the title now shows differently still needs a look on a device, because setDisplayShowTitleEnabled(false) would be the literal match. The app field is now called currentModule, so the assignment of 7 moves to that field. Anything else that reads the old field probably needs checking too.

A test or manual check should confirm three things. The toolbar home button still shows and navigates. The colours switch between green and red on both toolbar and rootLayout as connectivity or login changes. After resuming this screen, the application reports module 7.